The reader always shows chapter text in one fixed look. There is no way to change the text size, the font or the colours, and nothing carries over from one session to the next. Readers need this for comfort: larger text, a monospace or serif face, or a sepia or night page for long sessions. From inside the reader I want a "Text style" control that lets the user change size, font and colour scheme. The open chapter should update immediately, and the choices should be remembered the next time the reader opens.

Today ReaderViewModel builds a bare ReaderScreenState that holds only position information: chapter x of n and the percentage through the chapter. ReaderActivity wraps everything in a plain Theme. The paragraphs therefore have no style input at all, and nothing in AppPreferences records how the reader should look. My plan is to give ReaderScreenState a Settings object with StyleSettingsData. That object holds State values for size, line height, paragraph spacing, font, theme and colour scheme. The view model creates those states from new AppPreferences entries, so saved choices come back on open.

For the controls I'll reuse the existing ChaptersScreenSettingsCard and not build a new panel. Each callback it takes sets the in-memory state and writes the preference in the same step. Because the text reads the states directly, it updates at once, and the stored value still survives. Fonts resolve by name through a small FontsLoader, and an unknown name falls back to FontFamily.Default. The colour schemes are a ReaderColorScheme enum. Its THEME entry has null colours so the current theme's colours apply. Stored enum names are parsed back with a fallback to LIGHT or THEME, so a bad stored value cannot break the reader. The activity passes the saved theme into Theme and adds a "Text style" toggle. I still need to check how the web view screen actually applies these styles to each paragraph.

The test should prove that the change reaches the rendered text, not just the state. It opens a chapter, sets the size slider from 16 to 24, picks SEPIA and switches the font from Default to Monospace. Then it closes the card and waits until the first paragraph's layout input has font size 24.sp, the Monospace family and SEPIA's text colour. Reading the TextLayoutResult through semantics covers all three values at once. Checking persistence across a relaunch could be a later addition.